The static array of zodiac-sign entries in StarActivity is named `Lovetes`. The name is unclear, does not say that the array holds star signs, and uses an uppercase style that does not fit a field. Code that turns a saved 1-based star index into a label, such as the profile and user-edit screens, reads awkwardly as a result. The array should have a clear name. Behaviour must not change.

StarActivity exposes a public static array of StarModel entries (水瓶座, 双鱼座, 白羊座 and so on) under the name `Lovetes`. The array is used in several ways. StarActivity's onCreate scans it for the checked entry to set `models` and `starid`. The item-click handler, when the tapped entry is not already checked, clears every flag and then checks one. The adapter's getCount, getItem and getView read from it. MineInfoActivity indexes it with `star - 1` and UserEditActivity indexes it with `index - 1` to show the selected sign's name. The name tells a reader nothing, so I am renaming it to `stars`, which matches the `star` fields and the 1-based comments that already describe it.

This is a rename only. The order of the entries, the `index + 1` convention and the `> 0` guards all stay as they are. The doc comments in MineInfoActivity and the adapter comment in StarActivity that mention the old name have to be updated too. `LovetAdapter` also carries an odd name, but I am leaving it alone to keep this change narrow. I still need to search the project for any other reference to `StarActivity.Lovetes` so the build stays clean. The compiler will catch anything I miss, because the field is accessed directly. There is no new logic here that a test needs to cover.